In PostMessageActionCreator, the constructor parameter typed as MessageRepository is named messageApi. The name suggests a raw API client, not a repository, which misleads readers. It should be named after its type, consistent with the repository abstraction, and behavior should not change.

PostMessageActionCreator takes a MessageRepository but stores it as messageApi. It uses it once, in createActions, where it calls createThread with the CreateThreadThenPost action before dispatching the success state and the selected contact. The mismatch is only in the name. Someone reading createActions would think the class talks to a network API directly instead of going through the repository layer. The fix is to rename the private property to messageRepository and update that one call site. Changing the type to fit the old name would be the wrong direction, because the repository is the intended dependency.

The property is private, so nothing outside the class can reference it. Callers probably pass it positionally or through dependency injection, but any caller using a named argument, messageApi =, would break. I still need to check construction sites for that. No new test is needed. The existing tests should still show that createThread is called and that Loading, then Success carrying the threadId, are dispatched.